Code that reads POI entries from the activity and adapter lists still casts each element to PoiInfo and passes explicitly cast nulls. This noise hides type errors and adds clutter. The POI collections should be typed, so callers get PoiInfo directly with no casts and behaviour stays the same.

In MyFavDeleteConfirmListener the loop walks outer.activity.checkedStates through a raw Iterator, casting each element to Boolean. For each checked entry it casts outer.activity.favPois.get(index) to PoiInfo before calling get_id(). The PoiInfo cast is only needed because favPois is probably declared as a raw List. Once it carries a PoiInfo element type, the cast and the PoiInfo import can go. The same holds for the pois lists used by HistoryPoiListAdapter and PoiOpenClickListener. CruisePoiClickListener's call to sendRouteToCar can then pass plain nulls without the casts, and its unused imports go too.

The root fix is typing the field declarations, which live in other files. Casting at each call site is what the code does now and what I want rid of. The index counter and the checkedStates loop stay as they are, so deletedIds gets the same ids in the same order. The raw checkedStates iterator could be typed too, but that is a separate cleanup. A test should check that deleting checked favourites still collects exactly the matching ids.